The JSON parsing and sharing helpers use local names that are inconsistent and sometimes misleading. In parseJsonToPreCheckIn the object under construction is called `_precheckin`, with a leading underscore and odd casing. Other helpers have the same problem: a parameter carries a member-style `m` prefix, a `Double` is named `dbl`, and date parameters are called `istanbulDateTime` even though nothing about them is tied to Istanbul. These names should be replaced with plain, descriptive camelCase names so the code is easier to read. Parsing output and all other behaviour must stay exactly the same.

parseJsonToPreCheckIn builds a PreCheckIn from a JSONObject. It converts the second-based timestamps to milliseconds for DateTime, reads the enabled flag, title and objectId, and hands owner, venue, joins, comments and views to the other utils. It treats the object as private only when a "privacy" object exists and its type equals "PRIVATE". Every one of these assignments goes through a local called `_precheckin`. That name doesn't follow the camelCase the rest of the code uses, and it reads like a field instead of a local. Nothing is broken. It is a naming problem, and it repeats in neighbouring utilities.

I'm renaming the local to `preCheckIn`, which matches the type and the parameter name I'm also giving ShareUtils' shareOnFacebook and shareOnTwitter in place of `mPreCheckIn`. I considered a shorter name such as `result` or `pc`. Using the type name keeps call sites and helpers consistent and needs no explanation. I'm deliberately leaving every expression untouched: the `* 1000` conversion, the optX calls with their defaults, the privacy condition and the order of assignments all stay as they are. Because only identifiers change, the existing comments about epoch defaults and public-by-default privacy remain accurate.

The same pass touches a few other spots. In VenueUtil, `dbl` becomes `distance`, and the NaN-to-0.0 fallback stays. In DatetimeUtil, `istanbulDateTime` becomes `dateTime`, since the formatting has nothing to do with a specific city. Also in DatetimeUtil, the intermediate java.text.DateFormat locals in loadDateTimePattern fold directly into the SimpleDateFormat casts. The cast happens at the same point, so any ClassCastException on platforms that don't return SimpleDateFormat behaves as before. All of these are locals or parameters, and Java callers bind by position, so no call site needs to change. I still need to check that nothing relies on these names through reflection, though that is probably not the case for locals.

This is pure renaming, so I don't expect to need new tests. Existing tests for the parser should pin down what matters. Missing timestamps should yield the epoch. A privacy type of "PRIVATE" should give isPublic false and a populated privacy list. A missing or different type should give isPublic true with privacy left unset. If those tests pass unchanged, together with a compile of ShareUtils, VenueUtil and DatetimeUtil, the rename is behaviour-preserving.